When a merchant or customer saves bank details on the Redeem screen, the profile sent to the server is wrong. The area field carries the street address, and every customer's date of birth goes out as the same hard-coded date. The request should carry the user's real stored area and date of birth, so that saving bank details does not overwrite their profile with bad values.

In the Redeem fragment, the request that saves bank details re-sends the whole stored profile. For both merchants and customers, "area_id" is filled from the address preference: pref.get("merchant_address") or pref.get("customer_address"). The address is already sent under "address", so this is a copy-paste slip. The customer branch also sends "dob" as the literal "02031993" where it should use the stored value. The fix is to read "merchant_area", "customer_area" and "customer_dob" from pref, following the same key naming as the neighbouring fields. The Bank fragment builds the same request and has the same mistakes, so it needs the same fix.

I still need to confirm that those preference keys are actually written at login or registration. Otherwise pref.get may return an empty value or null, and the server would get a blank area or date of birth. I should also check what date format the server expects for "dob". A test should save bank details for a merchant and for a customer, then check that the outgoing JSON has the stored area id in "area_id" and the stored date of birth in "dob".